NativeBannerView resolves its lifecycle through an import named `androidx.lifecycle.n` and calls `y()`, `a()` and `c()` on it. These names are unclear and probably do not match the published AndroidX Lifecycle API, so the view is hard to read and may not build. It should use the real lifecycle owner API, as its sibling native banner views will.

Today the view checks whether its context, or the base context of a ContextThemeWrapper, is an `n`. If so, it takes that object's `y()` as the Lifecycle, calls `a(this)` when attached to the window and `c(this)` when detached. The intent is clearly LifecycleOwner.lifecycle, addObserver and removeObserver, and I am switching to exactly those. The sibling views NativeBannerDownloadView and NativeBannerCategoryDetailsView are getting the same replacement. I keep the two-step lookup the same. A themed wrapper around an activity still resolves to the activity's lifecycle, and a context that is neither yields null, so registration is skipped as before.

I am not rewriting the getter into a loop that unwraps nested ContextWrappers. That would change behaviour, and the other views use this same one-level shape. The rest of the file, such as the setAdLoadingProcessor body and any @OnLifecycleEvent handlers, may still use unclear names and needs a look. A test should attach the view under a LifecycleOwner context, then under a ContextThemeWrapper around one, and check that the observer is added on attach and removed on detach.